The view-binding classes, including ActivityDemoBinding for the promo screen, implement an interface named a_2 and look up child views through b_2.a. Both come from a z0 package, and their meaning is unclear from their names. Anyone reading or maintaining these bindings has to guess what they do, and the classes don't present as standard view bindings. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so that they read plainly and work with code that expects that contract. Behaviour must stay the same.

ActivityDemoBinding currently declares that it implements z0.a_2. In its bind method, inside a labelled missingId block, it looks up ivAppLogo, tvButtonTitle, tvDescription, tvNavigate and tvSkip in order with b_2.a(rootView, id). It breaks out on the first null so that only the first missing id is reported, and by the class comment, bind throws rather than return a partial binding. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a probably a find-child-by-id helper. Nothing in the names says so, though, and that is the whole problem.

The direct fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in each lookup, then drop the two z0 imports. I don't want to add a local wrapper or a renamed helper. That would keep a second layer that means the same thing as the library type. The sibling bindings get the identical treatment: ActivitySplashBinding, DialogAppUpdateCheckBinding and DialogInternetConnectionBinding here, and ToolbarBinding in the module that uses com.module.R. Doing them together keeps the bindings consistent. It also lets the z0 types be removed once nothing references them, which still needs a check across the project. The viewbinding artifact has to be on the classpath of both modules, so the build files need a look too.

The lookup order, the casts, the null checks, the break target and the exception path all stay as they are. Only the callee changes. The demo binding's root is a LinearLayout, and that, along with getRoot's contract, is untouched. The one edge case that matters is whether findChildViewById searches as deep as b_2.a did, because nested ids must still resolve. A test should inflate activity_demo and check that every field is non-null. A second test should bind a layout with one id removed and confirm that bind throws and names that first missing id.